After the active day changes in the day menu, some rows keep their old active or inactive look. This happens when the list reuses existing rows instead of rebuilding them. Each row should always show the styling that matches the day currently set as active, so the menu never highlights the wrong day.

Right now getView in DayMenuAdapter picks the active or inactive layout only when convertView is null. A recycled row keeps whatever layout it was first inflated with. After setActiveDay changes activeDay, a reused row can still look active or inactive when it should not, and the Javadoc on setActiveDay admits this. The row at position 0 counts as active when activeDay is null. Other rows count as active when their Long equals activeDay. I can compute that flag up front and record on each inflated row which state it was built for, by storing a Boolean in its tag. Then, when a recycled row's tag does not match the flag, I inflate it again. The binding of the name that follows stays as it is.

Re-inflating only on a mismatch keeps recycling for the common case. It also avoids restyling views by hand, since the two states are separate layouts. I compare with Boolean.valueOf(active).equals(getTag()) so that a row with no tag or an unexpected tag also gets re-inflated. The active check must handle a null activeDay for positions other than 0. The Javadoc should then say the setting affects rows bound after the call. A test should call setActiveDay, pass a previously inflated row back as convertView, and check that the returned view has the layout for the new state.